Our Function0 callbacks and Compose lambdas, including the delivery-price details callback, return `UnitValue.INSTANCE` from `util.unsigned` and not Kotlin's own `kotlin.Unit`. Kotlin callers expect the real Unit singleton from these invokes, so every such return should yield `kotlin.Unit.INSTANCE`.

`ComponentCallback` implements `Function0`. Its `invoke` switches on `kind`, and both branches call `deliveryPriceComponent.onDetailsClick()` and then return `UnitValue.INSTANCE`. Kotlin code that treats this as a `() -> Unit` probably expects `kotlin.Unit`. Returning a different singleton means any identity check or cast on the result no longer matches. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the switch alone, since both kinds already do the same thing.

The same substitution is needed in every other lambda and collector that uses `UnitValue`, such as `ActionWrapper`, `ItemAction`, `OrderSummaryLambda` and `ClientStateCollector`. In `CartIntentCollector` only the non-suspended path gets Unit, and the suspended marker passes through unchanged. I still need to check whether `util.unsigned.UnitValue` has any remaining users before deciding what to do with it. A test should invoke the callback for each `kind` and check that `onDetailsClick` is called once and that the result is the same object as `kotlin.Unit.INSTANCE`.